The business card opposition screen crashes when the business opposition data is incomplete. If the block returned for business cards lacks the first or second phone entry, the screen throws while filling in the phone labels, because only the block itself is checked. Tapping either phone line, or the online opposition line, can also fail when that data is missing. The screen should open normally and leave the relevant labels unchanged when entries are absent, and taps on lines with no backing data should do nothing rather than crash.

Right now the screen checks that TauxSingleton.getInstance().getOppoCBEnt() is non-null, then reads oppoCBTel1.oppoCBTelLibelle and oppoCBTel2.oppoCBTelLibelle directly. The null test is on the label, not on the phone object that holds it, so a business block with no oppoCBTel1 or no oppoCBTel2 throws a NullPointerException during setup. The existing comment already says this: the label is covered, the object is not. The click listeners on cbTel1Layout, cbTel2Layout and cbOppoLayout run with no check at all before logging the Flurry event and building the dialog or the navigation request. They probably read the same fields, so a missing entry there fails on tap instead of at load.

For the labels I want to keep the current pattern and add a null check on oppoCBTel1 and oppoCBTel2 before reading oppoCBTelLibelle. That way cbTel1Text and cbTel2Text keep whatever text they had when data is missing. I'll update the comment so it says both levels are now checked. I could merge the two outer getOppoCBEnt() blocks or cache the singleton value in a local, but that would restructure code the rest of the screen follows. A small, matching guard is clearer for now.

For the taps, each listener returns at the start when the data it needs is missing. For the phone lines that means getOppoCBEnt() is null or the matching oppoCBTel1/oppoCBTel2 is null. For the online opposition line it means only the block is null, because it reads its URL path from the business block. The guard runs before FlurryAgent.logEvent, so a tap that does nothing also sends no analytics event, which seems right. These dialogs are not kept in customDialog, so there is nothing extra to clean up. I don't check the label or URL fields inside the click handlers, so an empty string or null there still goes on to the dialog or web view. That deserves a separate look.

Tests should cover: a null business block, a block missing only oppoCBTel1, and one missing only oppoCBTel2, each loading without a crash with the affected label left unchanged. Taps on each line in those states should open nothing. A complete block should set both labels and open the dialogs and web view exactly as before.